When a lucky spin purchase succeeds, the confirm-dialog listener starts the wheel animation by calling a method directly on LuckySpinActivity. The other lucky-spin callbacks now hand their UI work to small dedicated runnables. The spin-start path should follow that same pattern, so the code stays consistent and the listener depends less on the activity's internals.

At present, BuySpinDialogListener gets a successful buy result, posts an anonymous Runnable through spinActivity.runOnUiThread, and inside it calls spinActivity.spin(rotateAnimation). Elsewhere, LuckySpinPrizeCallback and LuckySpinHistoryPresenter now pass dedicated runnables to runOnUiThread instead of calling initUI and onHistoryLoaded on the activity. This listener is the one spot still calling an activity method directly. I'll replace that call with a SpinAnimationEndRunnable built from the activity and the rotateAnimation, and run it from inside the existing UI-thread runnable. The name is unclear, since it is the start of the spin, not its end.

I am keeping the outer runOnUiThread wrapper on purpose. Starting the animation touches views, so the new runnable has to run on the UI thread. Calling run() inside the wrapper keeps that guarantee. The new class lives in the activity package and is imported here. I still need to check that it does the same work that spin did, including how the animation end is handled. The spin method may become unused and need a look. A test should confirm that a successful buy still starts the rotation on the UI thread with the same animation, and that the failure branch is unchanged.